The track-info code in the Audio71293 activity, and its sibling activities, builds its callbacks from classes with unclear dollar-sign names like Audio71293$16 and $17. Nobody can tell what these do. The callbacks should get descriptive names so the code is readable and maintainable, with no change in behaviour.

When the user asks for track info, Audio71293 takes one of two paths. For a live stream with new HTML, it starts a StreamInfoTask with a TrackListener, Audio71293$16. If the item is not a live stream, it builds a TrackInfoCallback, Audio71293$17, for the asset or file metadata task. The names say nothing about their role. The listener stores lastBadHtml on the activity when the response is -3 or -1, and hands onMetadata to showTrackInfo. The callback clears the pending task and item, fills the trackInfo fields, blanks artist, album and year when trackInfo is null, and shows dialog 2.

I am moving these into top-level package classes with descriptive names and updating only the construction sites. Each class still takes the activity and the item, so the handoff stays the same. The same rename is needed in the other Audio712xx activities. A test should check that a null trackInfo still gives empty artist, album and year, and that only -3 and -1 set lastBadHtml.